The sad and happy feedback animations record the wrong survey rating. Choosing the sad option stores a 5 and choosing the happy option stores a 1, so feedback results come out inverted. Each path should record its own rating: sad 1, happy 5.

In `onAnimationEnd`, the mode 0 branch calls `fragment.viewModel.updateRating(5)` and then clears `isHappyExpanded`. The other branch calls `updateRating(1)` and clears `isSadExpanded`. Since each branch resets the flag of the opposite path, mode 0 is the sad path and the other branch is the happy path. That means the ratings are crossed. The flag handling is already right. Only the two numbers passed to the view model are swapped. The fix is to pass 1 in mode 0 and 5 in the other branch, and to rewrite the comment so it names which rating belongs to sad and which to happy.

I'm leaving the flag resets alone because they already match the path each branch handles. The comment in the else branch refers to a "mode 1 animation", and I should probably check it against how modes are assigned elsewhere. A test should end each mode's animation and check that the view model receives 1 for mode 0 and 5 otherwise. It should also check that only the opposite path's flag is cleared.